The child-comment click and long-click listener interfaces in CircleDetailsCommentAdapter name their last parameter `viewType`, but it actually carries the child comment's index. A doc comment has to warn about this. Implementers are misled, so the parameter name should say what the value is.

The two nested interfaces, OnItemChildCommentClickListener and OnItemChildCommentLongClickListener, each declare a method taking the adapter, the view, the parent row position and a fourth int called `viewType`. The Javadoc on the click interface says this argument receives the child comment's index, not a view type. Anyone writing or reading a callback sees "viewType" and may treat it as a RecyclerView item type. The comment exists only to make up for a misleading name.

I'll rename the parameter to `childPosition` in both interfaces and shorten the comment to say that position is the parent row and childPosition is the child's index within it. This is a rename only, so the signature types and the call sites in the adapter stay as they are. Existing implementations still compile, because Java parameter names don't have to match the interface. Their own parameter names should probably get a look for consistency. No behaviour changes, so there is nothing new for a test to pin down.